The province/area picker screen calls its HTTP and pull-to-refresh libraries through unclear single-letter names (`d`, `a`, `b`). These do not read as the public OkGo and SmartRefreshLayout methods that other screens are moving to. The screen should use the library's normal request and refresh calls and fetch areas from the full area endpoint, so it stays readable and in line with the rest of the app. Load-more should stay off on this list.

Right now `loadAreas` builds a request of type `d` with `OkGo.a(ApiUrls.areaListUrl)`. It adds `parentId` with `request.a`, sends it with `request.b` and an `ErrorHandlingCallback<LzyResponse<List<ProvinceEntity>>>`, and `pullRefreshLayout.a(false)` is called after the adapter is set. Judging by how these calls are used, they mean a GET request, a query parameter, an execute call and disabling load-more. I'll write them that way: `GetRequest`, `OkGo.get`, `params`, `execute` and `setEnableLoadmore(false)`. This matches the message, order and topic screens, which are being moved to the same names and listener interfaces. I could keep the short names or wrap them in a helper, but that would leave this screen out of step with the others.

I'm also switching the endpoint to `ApiUrls.fullAreaUrl`. I still need to check that this constant exists in `ApiUrls`, accepts `parentId` the same way, and returns the `List<ProvinceEntity>` shape that `onSuccess` expects. The callback body stays as it is. A test should check two things. First, picking a level with a given parent id fills the adapter from the new endpoint. Second, pulling up on this list never starts a load-more.